The shop order screen calls shared UI components with parameter names that no longer match their definitions. The radio buttons for picking postbox or warehouse delivery, and the order button's busy indicator, need updating so the screen compiles and behaves as before.

ShopOrderScreen builds two NpRadioButton entries, one for POSTBOX that appears only when hasPostboxes is true and one for WAREHOUSE that always appears once availability is known. Each passes a boolean comparing the current type to its option under the name checked. The order button near the bottom receives orderProgress under the name loading. The shared components are probably being changed to use selected for the radio button, which is the usual Compose term for radio state, and progress for the button. The old names at these call sites then no longer match.

The fix is to rename the arguments at each call site and keep the same expressions, so neither selection logic nor the progress flag changes. I would not add compatibility aliases to the components. That would leave two names for one idea. Other screens that call NpRadioButton or the same button probably need the same rename, so I'll search the project for them. A UI test should check that the option matching type shows as selected and that the button shows its progress state while orderProgress is true.